RowParentalControlCategoryBinding exposes the parental-control category row's views under generic names: title, summary, divider and separator. Code that expects the row's real view ids (txtPCCategoryCount, txtPCCategoryName, viewBgPCCategoryRow, viewTopMargin) cannot reach them through the binding. The binding's field names should match the layout's ids so that callers can use those ids directly.

Today the binding holds an ImageView icon, a ConstraintLayout root, two TextViews named title and summary, and two Views named divider and separator. The constructor assigns each field from its parameter in order. The other binding classes in this set are getting the same treatment, with generic names giving way to layout-id names. That suggests callers refer to these views by their ids, so a binding with the wrong names leaves them nothing to resolve against. I could add aliases, as the player activity does with extension properties. But that keeps two vocabularies alive, and the helper file itself is being cut back to the few names that truly differ. Renaming the fields and constructor parameters keeps things simple.

The four new names take the same slots in the same order: title becomes txtPCCategoryCount, summary becomes txtPCCategoryName, divider becomes viewBgPCCategoryRow and separator becomes viewTopMargin. icon and root stay as they are, and the types do not change. Because the two TextViews share a type, and so do the two Views, a subclass that passes them in the wrong order would still compile but wire up the wrong views. Any subclass, and any caller of the old names, still needs a look. A test should check that each field holds the view carrying the matching id.